The listener interfaces on ThreadEditFragmentBase and TipDialog are called Callback2, even though neither class has any other callback type. The "2" suggests a sibling that does not exist and confuses readers. Both should be renamed to a plain Callback, with every implementer and caller updated to match.

ThreadEditFragmentBase declares a nested interface Callback2 with onGroupSelected and showHint. It stores one as the protected listener field and takes one in setListener. TipDialog also declares its own Callback2, with onNegative among its methods, and create takes one. Neither class has a Callback1 or a plain Callback, so the suffix means nothing. I rename both nested types to Callback. Each one is nested in its owner, so the two names stay distinct by their outer class.

The rename reaches every signature and implementation. Here that means the setup parameter in ThreadEditFragmentContent, initialize in ThreadEditFragmentGroup, bindModel in ThreadEditFragmentImage, the fragmentListener field in ThreadEditActivity, and the anonymous TipDialog callback in Welcome. Behavior does not change. I still need to search the project for any other Callback2 uses, and for places where an unqualified Callback could now clash with a type brought in by imports. A clean compile is the real check.